Our ad request tests cover the mid-roll policy but say nothing about wrapper ads. When the ad server returns a VAST Wrapper, the player has to follow its ad tag URI to the wrapped InLine ad and use that ad's media file. This must work both for normal online playback and when the request is made for a download, and the wrapped tag should be fetched exactly once each time. A second fetch wastes traffic and can skew impression counts. I want a test that locks this behaviour in for both kinds of request.

The test class already starts a local HttpServer and points the ad server setting at it. That is how the mid-roll policy test gets its answer. The entry point I care about is AdRequestHelper.create(context).requestVastAds, which takes an AdParam and returns a list of VastAdInfo. A download request is an AdParam whose offlineType is set, here to "105". The online and download paths may handle wrappers in different places, and so far nothing checks either of them. This is only a test. I am not changing how requestVastAds resolves wrappers, only pinning what it must do.

I will serve two documents. The first, on the VAST path the helper asks for, is a Wrapper whose VASTAdTagURI points back at the same local server. The second, on the wrapped path, is an InLine ad with one mp4 MediaFile. To count requests I need a small helper that registers a context with a body and an AtomicInteger and bumps the counter on each hit. The wrapper path also gets a counter, but I don't assert on it. The count that matters is on the wrapped tag, since that is where a double follow would show up.

Both cases run through one loop: a plain AdParam for online and the download AdParam. Before each run I reset the counter to zero. Otherwise the second case would see the first case's hit and the check would be meaningless. The mp4 URL is built from the same host string the server listens on, so no address is hard-coded and the random port works.

The test should pin down two things per request type. The wrapped tag is fetched exactly once, not zero times and not twice. The first returned ad's currentMediaFile URL is the InLine media file, which proves the wrapper was actually resolved and not returned as is. I also need imports for VastAdInfo, ArrayList and AtomicInteger.